The activities in the app reference support-library classes and methods by short, unclear names: the activity extends `e`, the navigation listener is `NavigationView.a`, and calls look like `drawer.f(...)`, `adapter.e()` and `toggle.a()`. These names do not match the public support-library API, so the screens are hard to read and probably do not build against the library as published. I want every activity to use the documented support-library names so the project compiles and can be maintained. Drawer, search, select-all, permission and list behaviour should stay exactly as it is now.

`HomeActivity` sets up a toolbar, a navigation drawer with a toggle, and a `RecyclerView` of installed apps. It checks the storage permission before loading, and offers search, select-all and backup from the menu and the fab. Many touch points with the support library go through a one- or two-letter identifier. The base class is `e`, and the adapter base is `RecyclerView.a` with overrides `a()`, `a(holder, position)` and `b(parent, viewType)`. The view holder extends `RecyclerView.w` and reads its position with `e()`. The search listener is `SearchView.c` with callbacks `a` and `b`. The permission check goes through `android.support.v4.content.a_2.b`.

The problem is that these names mean nothing to a reader and do not correspond to the published library. A class `e` in `android.support.v7.app` will not resolve. Overrides named `a()` will not satisfy the abstract methods of `RecyclerView.Adapter`, and the `@Override` annotations will fail. The fix is a rename to the real public API. Behaviour should not change.

I map each short name by what its body does rather than guessing. The adapter's `a()` returns `items.size()`, so it becomes `getItemCount`. `a(holder, position)` fills the views, so it becomes `onBindViewHolder`. `b(parent, viewType)` inflates `list_item`, so it becomes `onCreateViewHolder`. In the search listener, `b(query)` does the filtering and falls back to `updateList()`, so it is `onQueryTextSubmit`. `a(newText)` only logs, so it is `onQueryTextChange`. On the drawer, the call in `onBackPressed`'s condition is `isDrawerOpen` and the call that follows it is `closeDrawer`. Registering the toggle becomes `addDrawerListener`, and `toggle.a()` becomes `syncState`. `a(toolbar)` is `setSupportActionBar`, and `e().a("App Backup")` is `getSupportActionBar().setTitle`. The holder's `e()` used as a list index is `getAdapterPosition`. `adapter.e()`, called after `setItems`, is `notifyDataSetChanged`. The permission helper becomes `ContextCompat.checkSelfPermission`.

I considered switching to a different API while I am here, such as `ListAdapter`/`DiffUtil` instead of full refreshes, or `registerForActivityResult`-style permission handling. I am not doing that. Mixing a rename with a redesign makes it hard to confirm that nothing moved, so this is strictly name-for-name.

Edge cases are mostly about ordering and keeping calls intact. `getSupportActionBar()` is only non-null after `setSupportActionBar(toolbar)`, and that order is already correct in `onCreate`. The `h.a(...)` ads initialiser call has an unclear name too and still needs a look. I leave it untouched here because I have not confirmed which API it maps to. The backup task calls the refresh twice after clearing the checks, with the `selectAll` reset between the two calls; I keep both calls as they are.

The same renames have to go into `MainActivity`, which also extends `e` and has its own adapter, holder and permission check, and into `BackupActivity`'s base class. The imports change to `AppCompatActivity`, `ActionBarDrawerToggle` and `ContextCompat`. Any other file using these short names needs the same treatment.

The first check is that the project compiles; the `@Override` annotations will reject any wrong mapping. Beyond that, the tests should pin down the behaviour the renames touch:
- Back closes an open drawer and otherwise finishes the activity.
- Picking a navigation item closes the drawer.
- Submitting a non-empty query narrows the list, and an empty query restores it.
- Select-all toggles every checkbox and the `selectAll` flag.
- Ticking a row updates the item at that row's adapter position.
- With the permission granted, loading starts straight away.